The pager-navigation code in ScoreActivity and its helpers reads ScoreFragment fields named savedOrgId and lastAngle. These actually hold the selected page index and the last page index. The misleading names make next/previous paging hard to read and easy to break. Rename them so they say what they hold, with paging behaviour unchanged.

In the activity's next and previous handlers for case 2, the code takes scoreFragment.savedOrgId, adds or subtracts one, and checks the result against 0 and scoreFragment.lastAngle before calling pager.setCurrentItem. GroupPagerLoader sets savedOrgId on every onPageSelected and resets it to 0 when the adapter is built. It sets lastAngle to listToBind.size() - 1 for the group adapter at position 0, and to 0 otherwise. So savedOrgId is the current page and lastAngle is the last page index. The names suggest an org id and an angle, which is confusing next to the real orgId and mainAngle fields in ScoreFragment.

I am renaming the two fields to currentPage and lastPage rather than wrapping them in accessors. Both fields are public and are used directly here and in GroupPagerLoader, so a plain rename keeps the change minimal. Every reference has to move together: the declarations, the loader's assignments and listener, the comment there, and both handlers here. The bounds logic stays exactly as it is. From page 0, previous is -1 and is ignored; at lastPage, next is past the end and is ignored. A test should pin that boundary behaviour and that onPageSelected keeps currentPage in sync.